The home screens write the muted grey text colour as a bare negative integer, -11507360, in about ten places. Layout sizes appear as -1 and -2. The other screens and the shared page class already have named palette colours, but these screens don't use them. Anyone changing the palette has to hunt down and decode these literals, and readers can't tell at a glance what the numbers mean. I want the screens to use the shared palette and readable layout sizes. Nothing should look or behave differently, and a future palette change should reach these screens too.

Every secondary label here calls label with -11507360 as the colour. That covers "המשחקים שלי", the empty-games hint, "הילדים שלי", the guard status line, the field titles, and the games and blocking-test instructions. Read as an ARGB int, -11507360 is 0xFF506960. That is exactly the literal the Gate screen uses for its muted labels, and that literal is also moving to MUTED. So the colour these screens mean is almost certainly the palette's MUTED, written in a form nobody would recognise. I should still confirm that MUTED in the page class really holds 0xFF506960 before swapping, so the text keeps the same shade.

The cause is plain drift. The page class already exposes INK, MUTED and TEAL and uses them itself, for example MUTED in pin() and INK for titles. This file was written against raw numbers instead. The same thing happens with layout params. field() and the checkbox rows in games() build new LinearLayout.LayoutParams(-1, -2), relying on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Even the btn helper in the page class carries a comment explaining those two numbers, which shows they need explaining.

The fix is to reference the named constants rather than the literals. I considered adding a local constant in this class for the grey. That would just make a second copy of the palette that can drift again, so I'd rather use the inherited MUTED directly. For the sizes, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the framework's own names. A wrapper helper for "full-width row" would be tidy, but it's more than this cleanup needs. This file needs an import of android.view.ViewGroup. Because the full names are long, the two addView calls will wrap onto a second line.

The same cleanup belongs in the neighbouring files so the palette is honoured everywhere:
- Gate's muted labels become MUTED, and its dark end-screen line becomes INK.
- The page class's btn drops its explanatory comment in favour of the named sizes.
- The Typeface.create call passes Typeface.NORMAL instead of 0.
- BaseGuard's pause bubble background switches to Page.TEAL instead of its own hex. That one deserves care: the old value was 0xff00695e, so I should compare it with TEAL and decide knowingly whether the bubble shade shifts.

Edge cases are few, because this should be a pure rename. Sizes, text, ordering and click handlers stay as they are, and only the colour and layout arguments change. MATCH_PARENT and WRAP_CONTENT are compile-time constants equal to -1 and -2, so row widths and heights are unchanged. The one real risk is a palette constant whose value differs from the literal it replaces. Then the swap would quietly recolour text rather than just rename it. I'll also grep the file for any remaining -11507360, bare -1/-2 layout params, or other raw colour ints I missed.

There is little behaviour to unit test. What I want pinned down is that the palette values match what the screens used before. A small check could assert that MUTED equals 0xFF506960 and INK equals 0xFF15382F. Then someone changing the palette later does it deliberately and sees every screen follow. Beyond that, I'll open the kid home, parent admin, games picker and blocking-test screens and confirm that the secondary text colour and the full-width field and checkbox rows look exactly as they did.